The XML config runner carries small warts that make it harder to read and maintain. It has casts that look unnecessary, local variables used once and then passed straight on, a parameter named `string` where a descriptive name belongs, and a misspelled local (`cGS84UTMTransform`, missing the "W") in the WGS84/UTM transform setup. I want this tidied so the code says what it means. Behaviour must not change: the same log levels get applied, the same transform and IP resolver get configured, the same federate handles get set, and the same error messages come out.

Right now `logErrorAndExit` takes a parameter called `string`, stores the ROOT logger from `LoggerFactory` in a throwaway local `l`, logs the message as an error, and exits with -1. When an override level is given, the log-level override loop treats each entry of `loggerContext.getLoggerList()` as an `org.slf4j.Logger` and casts it back to `ch.qos.logback.classic.Logger` before calling `setLevel`. The transform setup parses the JSON into a local named `cGS84UTMTransform`, builds a `WGS84UTMTransform` into another local, and passes that to `params.setTransform`. The IP resolver block does the same with an `IPResolver` local. In the federate loop, `ambassador` is cast to `FederateAmbassador` just to call `setHandle`.

None of this is broken. It is noise. As far as I know, logback's `LoggerContext.getLoggerList()` is typed with the logback classic `Logger`, so I can loop over that type directly and drop the cast. The same goes for the `FederateAmbassador` cast, but only if `ambassador` is already declared as `FederateAmbassador` or a subtype of it. I still need to check its declaration. If it is only an `Object` or a wider interface, the cast has to stay. I'll fix the misspelled local to `cWGS84UTMTransform` so it matches its type, rename the parameter to `message`, and inline the single-use locals into their setter calls. I'm not extracting helpers or restructuring the try/catch blocks. That would grow a cleanup into a real change.

Evaluation order stays the same when I inline. Each constructor still runs inside the same try block, so a `JsonSyntaxException` is still caught and wrapped with the same message. The null fallback to a fresh `CIPResolver` stays exactly as it is. After the edit I should check whether the `Logger` import is still used elsewhere in the class, probably for `LOG`. If not, it has to go, along with any import left unused once the casts are removed. Nothing outside this class should need to change.

No existing test should need to change, and the whole thing must still compile. A test worth having or keeping sets an override level and checks that ROOT and every already-registered logger report that level. Another parses a known WGS84UTMTransform config and checks the center coordinates and cartesian offset on the resulting transform. A third feeds malformed JSON and checks that the RuntimeException still carries the "might be outdated" message with the original exception as its cause. For federates, each created ambassador should end up with the handle that was added to the returned list.